PpmCommonTable works out how many 32-bit words it needs for the MAR event bits and for the SAE shared healing counter bits, and it does this with a bare literal 32 in both ceiling divisions. The same kind of magic number is being replaced with named constants across the Dem generator. These two calculations should use the shared named bit-width value too, so the word size is defined in one place and easy to read and keep consistent.

Both methods in PpmCommonTable do a ceiling division by 32. One works on maxNumerOfEventsWithMARCalculated. The other is getNumberOfNeccessaryBitsForSharedHealingCounterBitsforSAECombination, which works on maxNumberOfBitsNeededForSaeSharedHealingCounter. Each takes the quotient and adds one if the remainder is non-zero. The 32 is a bare literal, repeated four times. The same generator is already moving its literals onto DemConstants: the 255 J1939 node limit, the task time bounds and default, and the typedef and define column widths. So I'll use DemConstants.BITCOUNT_32 here and not add a local constant or write a helper.

I'm keeping the arithmetic as it is, only swapping the divisor and modulus operand. The comment's cases still hold: 0 gives 0 words, 32 gives 1, 33 gives 2, and 65 gives 3. BITCOUNT_32 has to be an int equal to 32 so the results and integer semantics stay the same. I should check that DemConstants is already imported in this file. A test should pin those boundary values for both methods, so that any change to the constant's value shows up.